The image viewer test leaves debug output behind: it prints the gallery's child count, width and selected view to stdout. It also fetches the latest dialog from ShadowDialog again at every step, so the later lookups may not hit the viewer it created. The test should look up its views on the image viewer dialog itself, with no leftover diagnostic printing.

Right now the test builds an ImageViewerDialog, idles the main looper, and then calls ShadowDialog.getLatestDialog() again for each lookup. It does this inside the waitFor loop that clicks btn_save_picture, for the gl_dialog_gallery AdapterView, and for the adapter_image ImageView. The gallery lookup only feeds a "DBG children=..." System.out.println, which was clearly put in to investigate layout and now just adds noise. The repeated latest-dialog lookups are fragile. If anything opens another dialog while the save runs, later finds would hit that one instead of the viewer. The whole flow is about one viewer, so a single reference is also clearer.

I will capture the dialog once, right after the looper idles, as an android.app.Dialog local (this needs the import). I will use it for the save click and the ImageView lookup, and drop the gallery cast and the print. The assertions stay as they are: the saved file's bytes must equal the PNG, and the displayed bitmap must be 40 wide. The capture has to happen after idling so the dialog has been shown. Other files probably change alongside this, which is worth checking so the test still matches how the viewer registers its dialog.